The fashion category screen's view model launches a coroutine to load news offers. This file only holds the suspend body, so nothing here can be handed to the launcher. The screen needs a launchable block that runs this body for a given view model.

Right now this file only defines the top-level suspend function loadNewsOffers(viewModel). It fetches news offers and writes the result into the recommender state, hiding the recommender in the fallback branch. The launcher in FashionCategoryViewModel probably expects a block shaped like launch's argument: a function of CoroutineScope and Continuation<Unit>. I'll add a small internal class next to the body. It keeps the view model and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, so the caller handles both. The same shape goes into the branch, brand page, leaf, categories and other fashion loaders so they stay consistent.

The scope argument is ignored, and so is the constructor continuation. The class name is unusual, and whatever resolves it by that name still needs a look. A test should invoke the block with a recording continuation and check that loadNewsOffers runs and updates the recommender state. It should also check that a suspending load returns the marker and resumes later.